The operation adapter in the coroutines package does not match what its callers hand it. The header-collapse operation expects its state holder to be a `BooleanState`. The scroll-step operation expects a `FloatEasing`. In practice these are probably a Compose `MutableState` holding a `HeaderState` and a `ScrollScope` used during an animated scroll. The `HeaderState` construction also relies on named arguments that a Java constructor cannot accept.

The header should interpolate and clamp as it does today. The scroll step should scroll by the remaining distance and add up what was actually consumed. Both should work with the real Compose types.

Today `invoke` switches on `opIndex`. Case 1 reads `progress` from `p1`. It takes the current `HeaderState` from `second`, cast to `BooleanState`, and interpolates each dimension with `lerpInt` toward the `HeaderState` in `first`. It clamps the results (height at least 60, width at least 75, offsets and padding at least 0) and writes a new `HeaderState` back. The default case treats `first` as a `FloatRef` accumulator. It asks a `FloatEasing` for the next step toward `p1`.

Both casts name the wrong types. The header state lives in a Compose `MutableState`, so the cast should go to `MutableState<Any?>`. That is an unchecked generic cast, so I'll put `@Suppress("UNCHECKED_CAST")` on the class instead of scattering it. The scroll step belongs to `animateScrollBy`. There, `second` is a `ScrollScope`, and `scrollBy(state - it.element)` returns the consumed distance, which is what gets added to the accumulator.

`HeaderState` is a Java class, so Kotlin named arguments don't apply to its constructor. I have to pass the arguments by position. Its parameter order is width, height, top, left, padding. That means `thumb_size` goes first and `image_height` second, the reverse of how the named form listed them. Swapping those two silently would give a distorted header, so I'll leave a short comment stating the order.

The clamp bounds and the lerp direction stay exactly as they are. Only the types and argument passing change. `FloatEasing` and `BooleanState` imports go away, and the Compose imports come in. I should check every caller still builds the adapter with these argument kinds.

A test for case 1 should check two things. First, progress at each end gives the expected fields. Second, small values clamp to 60 and 75 in the right fields, confirming width and height aren't swapped. For the scroll case, a fake `ScrollScope` that consumes only part of the request should show that the accumulator grows by the consumed amount, not the requested one. Element 10 with target 30 should request 20.